The offline QC job test ends its BLE session by sleeping for a fixed amount of device time after asking the manager to disconnect, then tears the manager down. It should wait until the device has actually dropped the link, so the test is neither flaky nor needlessly slow.

Right now the test calls manager.disconnect(false) and then idles for 1000 ms on the hope that the disconnect has finished. After that it calls manager.onDestroy() and idles another 500. That is a guess. If the link takes longer to close, onDestroy runs in the middle of the disconnect and the test can break in ways that are hard to reproduce. If it closes sooner, the time is wasted. The callback already has an onDisconnect hook that does nothing. I can record the event there in a one-element boolean array, the same way connected is tracked, and then waitFor that flag with a 10-second limit.

The 500 ms idle after onDestroy seems to have no purpose, since nothing is checked afterwards, so I will drop it. The same change is worth making in the other tests that still sleep. SmartDeviceManagerTest's wrong-password case can wait for a disconnected flag on its Recorder in the same way. Other tests can wait for dialogs or started activities instead of fixed sleeps.